SelfStockManager's group list is now a Kotlin property, `groups`, and the old `getGroups()` call is gone. That leaves `CommonSelfStockHelperImpl` out of step with the rest of the self-stock code. Its group accessor and its sticky initial sync callback should read the manager's current groups the same way the other callers now do.

`CommonSelfStockHelperImpl` reads the manager's groups in two places. `getGroups()` delegates straight to `SelfStockManager.getGroups()`. The sticky branch, which runs when `isStick` is true, calls `listener.onSyncSuccess` with the current groups only when the list is not empty, and otherwise waits for the next sync. The manager now exposes `groups` as a property, and `DatabaseLocalSource` already reads it that way. So the old method calls here will probably no longer resolve.

I'll switch both sites to the `groups` property and leave the behaviour alone. The override keeps its name because it implements `BaseSelfStockHelperImpl`. The empty-list guard stays, so a sticky subscriber still gets no callback until groups exist. I should check whether any other helper implementation calls the manager the old way. A test should pin down that a sticky listener gets the same list as `SelfStockManager.groups` when that list is non-empty, and gets nothing when it is empty.